Adding a page of an open PDF resource to a slideshow no longer compiles: the PDF viewer still expects the add-slide dialog's PDF helper to return a String. The PDF viewer's "add to slideshow" action should keep working, so that the page can still be added as a slide.

In PdfResourceFragment, when there is a current resourceEntry, the handler takes its title and calls AddSlideshowSlideFragment.createPdfIntent with the href, the pdf and the name. It stores the result in a String named intentName, then passes it on to build the dialog. The page variant, createPageIntent, is now used in tests as the argument to AddSlideshowSlideFragment.newInstance. That suggests these helpers now return an Intent that carries the slide's data, not a string. If so, the String assignment here is a type error.

The smallest fix is to declare the local as android.content.Intent and add the import. I keep the odd name intentName so the rest of the call that uses it stays unchanged. I should check that the newInstance overload used just after this accepts an Intent. A test should open a PDF resource from the reader, trigger "add to slideshow" and assert that the dialog appears with the PDF's title.